The decimal input filter on the BMI calculation screen judges each edit by appending the typed characters to the end of the current text. Edits in the middle of the field, pastes, and deletions are therefore checked wrongly. The field should accept exactly the edits that leave a valid decimal or an empty field, and reject all others.

The filter in BMICalculateActivity builds the candidate string as dest plus source. That ignores dstart and dend, and it ignores start and end within source. An insertion in the middle of the text, or a selection being replaced, is checked against a string that never exists. When the user deletes, source is empty, so the filter tests the old text unchanged instead of the shortened result. I want to rebuild the real result: dest before dstart, then source from start to end, then dest from dend onward. That result is matched against decimalPattern.

An empty result must pass, so the user can clear the field. The pattern may not allow an empty string, so I check emptiness explicitly. To reject an edit, returning "" is wrong. For a deletion, "" just lets the deletion happen. Returning dest's dstart to dend keeps the replaced span as it is, which blocks both insertions and deletions. Tests should cover a mid-text insertion, a paste over a selection, clearing the field, and a deletion that would leave an invalid value, such as removing a digit before the point.